Several activities use placeholder local names such as subMenu1, adapter1, intent2 and p, and the transaction history list uses an adapter class named as if it were for menus. These names make the menu and list code hard to follow. The wanted outcome is names that say what each variable or class holds, with no change in behaviour.

In BetStatisticActivity.onCreateOptionsMenu, the submenu built with addSubMenu is held in a local called subMenu1. That submenu is the overflow entry. It uses OPTION_OVERFLOW_MENU_GROUP_ID and OPTION_MENU_ITEM_OVERFLOW_MENU, and its title comes from R.string.menu_title_exit. The name subMenu1 suggests there could be a second submenu, but there is not. I am renaming it overflowMenu. That matches the constants it is built from and the initOverflowMenu call it is passed to. The call arguments and the order value 1 on the menu item stay exactly as they are. So do the existing comments, which explain the non-clearing behaviour and why the order matches the id.

This is part of a naming cleanup across the app. The same rename goes into the two result activities' onCreateOptionsMenu. The other renames are intent2 to menuIntent, p to view in onDateSet, adapter1 to statusAdapter, and the trx history adapter class from MenuArrayAdapter to TrxHistoryArrayAdapter. The adapter's constructor parameter is renamed to trxModelList as well, so the assignment to this.trxModelList must use the explicit this prefix. These are pure local or private renames, so compiling is the main check. A quick manual look that the overflow menu still shows the menu item is enough.